For some server types, fetching a constraint's script or details mishandles foreign keys reported under the type name "FOREIGN KEY", since only "REFERENTIAL" is recognized. A constraint whose column information cannot be read is not reported as an error. Both cases should be handled, the second with a clear error naming schema and constraint.

Right now the constraint lookup in ConstraintQueryMgrNB3 collects the column names from constraintInfos only when that lookup returns something. If it returns nothing, the code simply carries on and builds a Constraint with no columns, which probably produces a broken or empty script rather than a failure. The type branch also recognizes a foreign key only when constraintType equals "REFERENTIAL". For a server that reports "FOREIGN KEY", the referential branch is never reached, so the referenced-key handling never runs for it.

I'll add an else branch that throws a DataException with the text "Cannot retrieve constraint information for " followed by schema and constraintName. I'll also accept "FOREIGN KEY" alongside "REFERENTIAL". I'd rather fail loudly than silently emit an empty constraint. The same two fixes go into ConstraintQueryMgrTB3, and TB4 gets the missing-info exception. Tests should check that foreign keys report and script correctly, and what happens with an unknown constraint name.